The data-binding implementation classes hardcode 10 as the id for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, bindings break without any error. The check should follow the real BR.viewModel id.

In AppbarPointBindingImpl, setVariable accepts a variable only when variableId equals the literal 10. It casts the variable to ViewModel and calls setViewModel. Any other id reports variableSet as false. The viewModel setter also calls notifyPropertyChanged(10) after setting the 0x20L dirty flag. BR ids are assigned when the BR class is generated, probably in sorted order of variable names. So 10 only stays correct as long as the set of bindable names does not change. Once it drifts, setVariable rejects the real viewModel id and observers get the wrong property number.

I'll replace both literals with com.peldevia.pay.BR.viewModel, written fully qualified so no import is needed. That keeps the compare and the notification tied to the same constant. The same hardcoded 10 appears in the other binding impls (AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and so on), so they all get the same edit. The comment that still says 10 should be reworded. A test should check two things. setVariable(BR.viewModel, vm) should return true and set the model. An unrelated BR id should return false.